The channel list screen has to move to the project's newer download callback and preferences store. The download task now reports results through a different callback type and hands back the saved file's path rather than a File, so this screen no longer matches it. The old settings class is also being retired. The refresh button must keep working the same way: start one download per non-empty entry in the stored comma-separated list, paired with the matching referrer. On each success it records the key list and reloads the channel fragment. A failure stays silent.

When the refresh view (R.id.vTeatv) is clicked, the activity reads a cache key string and a referrer string from AppPreferences. It splits both on commas and, for each non-empty key, starts a DownloadTask on the thread pool with the key and the referrer at the same index. Its OnDownloadFile callback stores the whole comma-separated key string through setLastSyncToken and calls getData() on the current fragment if it is a ListChannelFragment. The error callback does nothing. DownloadTask's constructor now takes a DownloadFillCallback and calls downloadFileSuccess with the absolute path, or downloadFileError. The old anonymous class therefore no longer fits, and the activity has to follow.

I am keeping this to a rename of the collaborators, not a rework of the flow. The keys come from MoviesPreferences.getLinkM3U and the referrers from getNameM3U, and the success path stores the key string with setLastLinkm3u8. The success handler never used the File, so taking a String path costs nothing. I leave the split, the per-entry loop, the skipping of empty entries and the storing of the full string on every success as they are. Other screens are making the same preferences move, so I am not adding a local adapter around the old class. I still need to check that these three MoviesPreferences members hold the same comma-separated values the old getters and setter did. Otherwise the pairing comment no longer holds.

A test should pin down a few things. Keys "a,,b" with referrers "r1,,r2" should start exactly two downloads, (a, r1) and (b, r2). Each success should store the full key string and refresh a ListChannelFragment, but not other fragment types. An error should change nothing. It also needs a look how a referrer list shorter than the key list behaves.